Several Android calls pass bare magic numbers where framework constants exist: a zero color for a transparent dialog window, -1 for a result code or a MATCH_PARENT width, 0 for a preferences mode. Readers need comments to decode them. Replace them with the named framework constants so the intent is clear without changing behaviour.

In BaseDialogFragment.onCreateView, the window background is set to new ColorDrawable(0) so the layout can draw its own background. Zero is an ARGB value that is fully transparent, and Color.TRANSPARENT is defined as that same value. So swapping in the constant keeps behaviour identical and only makes the intent readable. I need to import android.graphics.Color here. The existing comment about the layout drawing its own background still holds, so I keep it.

The same literal shows up elsewhere, and I'm fixing those in the same pass. SingleBtnDialog has the same ColorDrawable(0). TakePictureActivity uses setResult(-1), which becomes RESULT_OK. ShareFileHelper builds layout params with a -1 width, which becomes MATCH_PARENT. SPStore passes mode 0, which becomes Context.MODE_PRIVATE. Comments that only explained a literal can go. There is no runtime difference, so the main check is that the values are equal and everything still compiles. Other numeric literals in the project probably deserve a look later.